The code uses a separate runtime.Checks helper for null-tolerant equality and for non-null parameter checks. The same helpers already exist in the Kotlin standard runtime. These call sites should use the Kotlin runtime helpers, so one set of semantics is used everywhere.

Right now MpPushParser.parseCapability uses Checks.areEqual to compare the resolved qlCapabilityIngress value against "selfBuilt", and returns null unless they match. Other classes use Checks.areEqual in their equals methods, and use Checks.requireParameter in constructors and invoke methods. Kotlin's Intrinsics already offers areEqual, which is null-tolerant so that two nulls count as equal, and checkNotNullParameter. The project already depends on kotlin.jvm, since some classes implement kotlin.jvm.functions.Function1. Keeping a second copy of these helpers is redundant.

I'll swap the import and the call sites across every file that uses Checks: areEqual maps to Intrinsics.areEqual, and requireParameter maps to Intrinsics.checkNotNullParameter. The behaviour must match exactly. A null ingress value still fails the comparison, and a null engine or disposition is still rejected at construction. I still need to check whether checkNotNullParameter throws the same exception type as Checks did. A test should confirm that parseCapability returns null for a missing or different ingress value and goes on to parse when the value is "selfBuilt".